The ButtonStyle options in PicGetterDialog have meaningless names (extraFlag1–3, extraInt1–2), so nobody reading or configuring the dialog can tell what each one controls. They should have names that say what each setting does, such as camera choice, cache location, bottom controls, and toolbar and status bar colours.

ButtonStyle, the static nested class inside PicGetterDialog, holds the dialog's appearance settings: whether to hide the second button, texts, text colours and a typeface. Among them are three booleans named extraFlag1, extraFlag2 and extraFlag3 and two ints named extraInt1 and extraInt2, and those names say nothing about what the values do. I am renaming them to useFrontCamera, useExternalCache, hideBottomControls, toolbarColor and statusBarColor. The types, the order and the package-private visibility all stay as they are, so this is a pure rename and the class's shape does not change.

Before renaming, I still need to check which code reads each extra field, so that every new name matches what its field actually drives. That code probably lives in BasePicGetterDialog or the dialog's builder. Every reference across the project has to be updated along with the fields, or the build breaks. Since nothing changes at runtime, compiling the project is the main check. A test could also set each renamed field and assert that the matching behaviour or colour appears.